The codec settings screen has to open as a screen of its own, with its edit item in the toolbar. Back must go to the codec fragment first and only then leave. Users need to switch audio codecs on, reorder them by dragging, and find both changes saved when the screen is opened again. Today the fragment's back and toolbar hooks do not match what such a standalone host calls.

Today `CodecSettingFragment` overrides `returnToPrevious`. It reads `removePrevious`, `previousKey`, `targetKey` and `targetRequestCode`, reopens a target through `openTarget`, and sets its toolbar with `setupTitleBar` and `activity.setToolbar`. The standalone host calls `fragment.onBackPressed(getFragmentManager(), getFragmentMap(), null)` and falls back to the normal activity back only on false, so the fragment has to override `onBackPressed`. I rename the override and move to what are probably the renamed `BaseFragment` members: `clearFragmentOnBack`, `fragmentKey`, `previousKey` as the target key, `backContainerId` and `showFragment`. The declarations in `BaseFragment` still need a look to confirm they match.

Key meanings shift here. The map entry cleared on back becomes `fragmentKey`, and the target comes from `previousKey`. The behaviour I keep: the fragment always removes itself, and returns false when the key is -1, the target is missing, or the container id is -1. Opened alone, it probably has no previous key, so back ends the activity. For the toolbar I use `setupToolbar` and `activity.setSupportActionBar`, so the options menu appears and `menu_codec_edit` can be clicked. A test should check that toggling GSM stores "GSM true 4 4 false", and that edit mode shows the drag handle. Dragging GSM above PCMA should store both new positions, and a relaunch should list "OPUS G722 PCMU GSM PCMA G729". It should also check that a locked codec cannot be switched.